The encryption helper class carries leftover clutter: `genOCMProxyKey` builds a `Crypt` object it never appears to use, and the encrypt path copies the clear-text parameter into an extra local only to read it back. These cause compiler and IDE warnings and make the code harder to follow. I want this tidied with no change to what gets encrypted or which algorithm is chosen.

In `genOCMProxyKey` the method starts by creating `lCrypt = new Crypt()`. As far as I can tell nothing in that method reads it, so it is a dead allocation. I'll drop it and let the compiler confirm nothing in the method still refers to it. The encrypt method also uses a name `lCrypt` for the DES fallback. A local in another method can't be what that resolves to, so it must come from a separate declaration. I still need to check that declaration stays as it is. In the same encrypt method, `final String lRaw = aClearText` is a plain alias. I'll pass `aClearText` directly to both `getBytes()` in the AES branch and `lCrypt.encrypt` in the DES fallback. The alias is never reassigned, so this only removes the extra name.

Behaviour should be identical. A null `aClearText` still fails at the same call it did before, because `lRaw` held the same reference. The AES-first, DES-fallback order, the `OCMEncryptedObject` algorithm tags and the debug logging stay the same. A related cleanup in `ObjectFactory` returns the URL directly and drops a temporary variable, in the same spirit. A test should confirm that a fixed clear text and key produce an AES-tagged object when the AES branch runs. It should also show that when that branch leaves `lOCMEncryptedObject` null, the DES fallback still produces a DES-tagged object.